When a player sneak-uses the magic ring, they are put into spectator mode and should return to survival 5 seconds later. If the player disconnects and rejoins during those 5 seconds, they stay stuck in spectator, because the switch back never reaches the player who is actually online. The rejoined player should be returned to survival when the delay runs out.

Today SwitchRingProcedure queues work for 100 ticks. That work checks whether the captured `entity` is a ServerPlayer and sets that object's mode to SURVIVAL. A player who rejoins is a new ServerPlayer object with the same UUID, so the queued lambda changes the old, stale object and the live player keeps spectator. The fix is to use the captured entity only for its level and UUID: when the work runs, look up the player by UUID in the level (`m_46003_(m_20148_())`) and switch whatever live ServerPlayer it returns. I prefer this to hooking logout or login events, which would spread state across more places. If no player has that UUID (for example, they are still offline), the instanceof check fails and nothing happens. That case probably deserves a later look, but it does not crash.

In the test, I trigger the ring, then swap the entity in the level for a fresh ServerPlayer that shares the UUID and game-mode object, tick 100, and assert the rejoined player is SURVIVAL. I also add a wildcard import for server.level and drop a stale comment on `set`. The existing timing test should still pass: spectator after 99 ticks, survival on the next.